The generic "温馨提示" notice raised by CCCustomDialogUtils.showDialogView should look and behave like the SDK's iOS-style alert: a title, an optional message and a single confirm button that closes the dialog when tapped. Users see the same dialog style throughout.

At the moment showDialogView builds a CCCustomDialogView with the title "温馨提示", the caller's message and a positive button labelled with the "confirm" string resource. The doc comment says that button's listener adds no action of its own. So closing the dialog on tap depends on the dialog class itself. I am moving this helper onto CCPayCustomIOSAlertDialog. Its builder/setTitle/setMsg/setPositiveButton chain matches the call as it stands, so only the import and the constructed type need to change. Its bind method dismisses the dialog before it calls any listener, so the empty listener still closes it. Because setNegativeButton is never called, the negative button and the divider stay GONE, and only one button appears.

The new class loads the "Theme_Dialog" style and the "alert_dialog_ios" layout through MResource. That layout must provide txt_title, txt_msg, btn_neg, btn_pos and img_line, and those resources still need checking. An empty message hides txt_msg. Other callers of CCCustomDialogView probably need a look as well. A test should check that a single button shows and that tapping it dismisses the dialog.